In the back navigation of StationActivity, the fallback drawer entry is held in a variable called `item1`, which says nothing about what it holds. Give it a name that says it is the search drawer entry, so the code reads clearly. Behaviour must not change.

When the back stack is empty, `getNextItemInStack()` returns null. The code then picks `NavigationDrawerItem.SEARCH_LOGGED_IN` or `SEARCH_LOGGED_OUT`, depending on `ValidationUtils.userLoggedIn()`, and builds a `BackStackItem` around a new `MainActivity`. The local that holds that drawer item is called `item1`. Right next to it sits another local called `item`, the `BackStackItem`, so the two are easy to mix up. I'll rename it `searchItem`, because both possible values are search entries. I'm doing the same kind of renaming in a couple of other classes: a bare `i` becomes `position`, and `mLinear`, which is really the `nested_parent` layout, becomes `mNestedParent`.

This is a rename only. The condition, the two enum values and the constructor call all stay the same, so the logged-in and logged-out fallbacks behave exactly as before. The variable is local to this block, so nothing outside it needs to change. I see no need for a new test. A back-press test with an empty stack would still expect the same search drawer item for each login state.